The data-sharing tests reach the screen by calling the activities' click handlers directly, with a null view. That skips the real drawer row and the real send button, so a broken layout or wiring would still pass. The tests should drive the screen through the controls a user actually taps.

Today DataSharingTest's open() calls main.onDataSharingClick(null) on DictionaryActivity. The send check calls sharing.onSend(null). Both go straight into the handler, so the tests never prove that the "Share with nearby devices" drawer row or the send_btn button is bound to anything. I want both paths to go through a performClick on the real view. Then a missing listener or a renamed label fails the test, which also frees the handlers from being test entry points.

For the drawer I use NavigationMenuTest.drawerRow(main, label). It measures and lays out the drawer_list and finds the row by its text. That means making it public, since this test probably lives in another package; the other callers get the same treatment. For send I click findViewById(R.id.send_btn). The assertions stay as they are: the started intent targets DataSharingActivity, and the toast reads "Waiting for the receiver devices".